In the local video list, opening the delete confirmation dialog and then dismissing it with the back button or a tap outside leaves the list stuck in its paused state. It should return to normal whenever the dialog goes away, however it is dismissed.

Before building the confirmation AlertDialog, the activity sets adapter.paused to true. The comment there says the flag is cleared by either button, and both the positive and negative OnClickListeners do clear it. A dialog can also close without either button firing, through the back key or an outside touch, and nothing resets the flag on that path. The adapter then probably stays paused until something else happens to reset it.

I'll add an OnCancelListener to the builder that sets adapter.paused back to false, mirroring the negative button, and update the comment to mention cancellation. An OnDismissListener would also fire after the button clicks. I'm not sure the positive handler's ordering or its own handling of the flag would be happy with that, so a cancel listener is the narrower fix. A test should cancel the dialog without pressing a button and assert that paused is false afterwards.